The Thrift transfer objects such as DisabledTO serialize, deserialize and compare themselves by calling the Thrift runtime through short, unclear method and field names: a, b, w, x, F, and the fields b and c. Those names do not match the Thrift API the project is meant to build against, so these classes cannot work with it. I want every one of these classes to call the normal, readable Thrift API instead. The wire format, field order and comparison results must stay exactly as they are, so existing peers keep interoperating.

Today DisabledTO delegates read and write to a scheme picked with iprot.F(). It compares fields through TBaseHelper.a. Its standard scheme drives the protocol through calls like iprot.j(), l(), w(), x(), p() and oprot.a(...), d(), e(), c(), g(). It reads TField.b and TField.c and TList.b. The tuple scheme uses b(2) and a(optionals, 2) for the presence bitset. None of these are the method names of the Thrift library the project probably links against, so the calls need the library's real names: readStructBegin, readFieldBegin, readI32, readI64, writeBitSet, getScheme, compareTo, and the type, id and size fields.

The main risk is the overloaded a. It is not one method. Which real call it becomes depends on the argument. With a TStruct it is writeStructBegin, with a TField it is writeFieldBegin, with a TList it is writeListBegin, with an int it is writeI32, with a long it is writeI64, and with a BitSet plus width it is writeBitSet. A sibling class also passes it a String, which is writeString. The no-argument calls also have to be matched by where they sit in the sequence. d closes a field, g closes a list, e writes the field stop, and c closes the struct. On the read side, j, l, m and k are struct begin, field begin, field end and struct end. p and q are list begin and end. w, x and z are readI32, readI64 and readString. I map each one from its argument type and its position, not by guessing from the letter. A wrong pick here would still compile in some cases and silently corrupt the stream.

I could add a thin adapter that exposes the short names over the real protocol. That would leave a second, unclear vocabulary in every generated class, and it hides the mapping instead of fixing it. Renaming in place keeps each class readable and directly checkable against the library. The behaviour must not move. disabledType is still written unconditionally in the standard scheme. A null disabledIds is still omitted. A field type of 0 still ends the loop before validate(). Unknown ids or mismatched types still go to the skip routine. The tuple scheme still uses a width of 2 on both sides.

Some comments still refer to the old names, such as "the b(2) in read()", "whose b is 0" and "TProtocolUtil.a". They are now stale. I will look at whether to reword them in the same pass or leave that for later, but they describe no code change.

The same renaming has to land in the other transfer objects: RelationShipDataTO, PadConfigsTO, OrderAutoMakeCompleteSettingTO, and probably every other class that talks to TProtocol or TBaseHelper this way. Otherwise the build stays broken. I still need to search the whole project for remaining short-name calls on TProtocol, TTupleProtocol, TProtocolUtil, TField and TList.

A test should round-trip DisabledTO through a binary protocol and through the tuple protocol. It should cover both fields set, the type unset, a null disabledIds and an empty list. It should check that unset state and values survive as described above. It should also feed a struct with an unknown field id, or a wrong type for id 1 or 2, and confirm the field is skipped rather than stored. A compareTo test should confirm ordering on disabledType first, then disabledIds. Ideally, a byte-level comparison against a stream produced before the change would show the wire output is identical.